In the identity-verification screen, the method that validates the name and ID number and submits them is called initPlayer. The method that asks the server whether verification has succeeded is called registerCloseRcReceiver. Neither name matches what the method does. Anyone reading the button handler, the onResume hook or the retry branches gets the wrong idea of what happens there. That makes the verification flow hard to follow and easy to break. I want both methods named after their actual jobs. Behavior should not change.

Today onClick on R.id.btn calls initPlayer. That method builds a toast from checks on the name and ID-number fields, then sends the verification request. registerCloseRcReceiver returns early when verifyNo is empty. Otherwise it queries the verification result. It calls itself again from three failure branches (error response, exception, no network) while verified is false. onResume also calls it, which covers coming back from the verification web page. The names look like leftovers from unrelated player and receiver code, and they hide this flow.

I'll rename initPlayer to submitVerify and registerCloseRcReceiver to queryVerifyResult. Both are private, so the only call sites are inside this class: the button case, onResume, and the three recursive retries. The compiler will flag any call I miss. I'm only renaming. I'm not splitting the methods or adding a separate retry helper, because that would mix behavior changes into what should be a pure readability fix. The empty-check toast logic, the retry condition on verified, and the early return on an empty verifyNo all keep their current code. I should still search the project for reflective or string-based references to the old names, such as proguard rules or debugging hooks. That's unlikely for private methods, but it's worth a quick look.

Because the change is a rename, a test should pin down the existing wiring rather than anything new. Tapping the button should start submission. onResume with an empty verifyNo should send no query. A failed query while verified is false should lead to another query, and once verified is true it should show the error toast instead.